In the health history list, rows sometimes show dates, times or blood pressure values that belong to other records. This happens after scrolling, or when a record's timestamp can't be parsed or it has no blood pressure. Each row should show only its own data and stay blank where data is missing.

HistoryAdapter reuses row views through a viewHolder. Most branches in getView overwrite every field. Two do not. When parsing the record time throws, the catch block only prints the stack trace, so viewHolder.date and viewHolder.time keep whatever an earlier row wrote. When bloodPressure doesn't pass its check, value2 and value3 are never set, so a recycled view shows the previous record's systolic and diastolic numbers. The branch where the time is absent already clears date and time. I'll follow that pattern and blank the fields in the catch block and in a new else branch for blood pressure, rather than resetting everything at the top of getView.

value4, the pulse, is always written from rInfo.getPulse(), so it needs no change. A test should bind a full record into a view, then rebind that same view with a record whose time fails to parse and whose blood pressure is missing. It should check that date, time, value2 and value3 come out empty.